RepositoryImpl is being made to implement the domain Repository interface, which probably passes the fare-estimate request body as nullable. The fare-estimate flow only accepts a non-null body, so the repository cannot forward it. It should accept a possibly-null body and still send the same request.

Today getAllService takes a non-null GetAllServiceBody and hands it straight to api.getAllServices inside a cold flow. That flow emits LOADING, then tries the call, and per its comment every failure ends in FAILURE or EXCEPTION. RepositoryImpl is being reworked to implement Repository, and its declarations probably use nullable parameter types. The same widening is happening for getAllPromo and getAcceptedPushInfo. I'll make the parameter GetAllServiceBody? and assert non-null with !! at the Retrofit call, which itself still needs a real body. I'm not tightening the interface to non-null, because its callers probably hold nullable values and that would spread the change much further.

The assertion sits inside the try, after LOADING has already been emitted. So a null body should reach the existing catch and probably end as EXCEPTION rather than crash the collector. I still need to check which exception types that catch handles. A test should collect with a null body and expect LOADING followed by EXCEPTION. With a real body, it should still see LOADING and then SUCCESS.